The timeline DAO calls its JSON converter and coroutine plumbing through short, unclear names: `moshi.a`/`moshi.b` with `.f`/`.b` to encode and decode the pagination, header and updates columns, and `ba.d_2`/`y9.l_2` for the continuation and return value of the suspend operations. Hardly anyone can tell what these calls do, and they don't line up with the Moshi and Kotlin coroutine APIs the rest of the code relies on. I want this DAO, and its sibling DAOs, written against the standard Moshi and Kotlin types, with the stored data and behaviour unchanged.

`TimelineDao2` today binds a `Timeline` by turning `pagination`, `header` and `updates` into JSON text. For `Pagination` it calls `_converters.moshi.a(Pagination.class).f(...)`. For the two list columns it calls `moshi.b(type).f(...)`, where the type is built by `m8.o_2.e(List.class, ...)`. The read path mirrors this with `.b(text)`. `clearTimeline` and `insertTimeline` take a `ba.d_2<? super y9.l_2>` and return `y9.l_2.a` from a `Callable<y9.l_2>`. From the way they are used, these names stand for the Moshi adapter lookup by class and by `Type`, `toJson` and `fromJson`, a Kotlin `Continuation`, and `Unit` with its singleton instance. Nothing in the names says so, and they don't match the library API anyone would reach for.

The fix is to spell these out. `moshi.a(Class)` and `moshi.b(Type)` both become `moshi.adapter(...)`, since Moshi overloads `adapter` for a `Class` and for a `Type`. `.f` becomes `toJson` and `.b` becomes `fromJson`. The continuation parameters become `Continuation<? super Unit>`, the callables become `Callable<Unit>`, and they return `Unit.INSTANCE`. The `RoomDatabase` import has to follow the class the `database` field actually uses. That is probably `i1.RoomDatabase`, alongside the `i1.q_2` query type used elsewhere in these DAOs. I could have added thin wrapper methods with readable names around the existing calls. That would leave two vocabularies side by side and still not match the interface signatures, so I go straight to the real types.

I keep the scope tight. `m8.o_2.e`, `c1.m0_2.b`, `l1.f_2`, the statement methods `N` and `F`, and the transaction calls `c()`, `q()` and `m()` stay exactly as they are. Renaming those touches far more code and is a separate step. The ordering inside `clearTimeline` and `insertTimeline` must not move. The statement is acquired before `c()`, `q()` runs only after the work succeeds, and `m()` plus `deleteAdapter.c(_stmt)` run in `finally`.

The edge cases are mostly about null handling, and the ternaries keep it intact. A null field still binds NULL at columns 2, 3 and 5, and NULL text still decodes to a null field. The unchecked casts on the decoded lists stay as they are. `fromJson` declares `IOException`, so I need to confirm that every read path calling it sits inside a `call()` that declares `throws Exception`. Any path that doesn't will no longer compile. The parameterized list types must keep their element types (`TimelineHeaderComponent`, `ListUpdate`), or the adapter lookup changes meaning.

The same treatment has to go into `SponsorCategoryDao2`, `RaceDao2` and `FavouriteEventsDao`, and likely into other DAOs in this package. `RaceDao2` also moves `ZonedDateTime` from `j$.time` to `java.time`, and `f_2` to `l1.f_2`. `FavouriteEventsDao` imports `FavouriteEventsEntity` from `app.room.entity`. The `TimelineDao` interface probably needs its suspend signatures to match `Continuation<? super Unit>`, and I still need to check that. `RoomConverters` must expose a `moshi` field of the real Moshi type, or `adapter` won't resolve.

A test should round-trip a `Timeline` through `insertTimeline` and the read query. One case populates `pagination`, `header` and `updates`, and another leaves them null. The decoded object should equal the input in both, and the nulls should come back as nulls, not as empty lists. `clearTimeline` should return `Unit` and leave the table empty afterwards. A test should also force the insert to throw and check that the transaction is not committed.